The application form keeps the project and activity fee totals in two places. They are running sums kept while the selection popups are confirmed, and they are also recomputed when the form is submitted. These copies can drift from the lists of chosen projects and activities. For example, a tick that is only cancelled in a popup changes the list but not the popup-side sum. Readers can't easily tell which value is authoritative. The submitted totalFees should always be the sum of whatever is in the chosen lists at submission, with one clear place where that sum is made.

Today `projectTotalFees` and `matchActiveTotalFees` are instance fields. The confirm handler of the project popup resets `projectTotalFees` to zero, then adds each chosen project's `getApplyPrice()` while it rebuilds the `chooseed_project` views. The activity popup's handler does the same for `matchActiveTotalFees`, skipping activities whose `getPrice()` is null. Separately, `confirm()` resets both fields and sums `choosedProjecteds` and `choosedMatchActives` again before putting the total into the request. The field comment even says the value is computed in both places.

The two computations run at different moments. `choosedProjecteds` and `choosedMatchActives` can probably change when a tick is made in a popup and the popup is then cancelled rather than confirmed. In that case the popup-side sum no longer matches the list. Only the recomputation in `confirm()` keeps the submitted figure honest. Holding the totals as shared fields makes the stale copy look meaningful and invites someone to read it later. The real source of truth is the chosen lists.

My fix is to drop both fields and declare the two totals as locals inside `confirm()`, summed from the lists right where the request is built. The popup handlers then only rebuild their views. I'm not keeping the fields and making the popup handlers also update on every tick. That would spread the same sum across even more places, while nothing on the submission path needs a value kept between calls. I'll add a short comment saying the totals come from the chosen lists, so confirmed and merely cancelled ticks count alike. I'll also move the note that priceless activities are left out of the total onto the remaining null check.

For edge cases, activities with a null `getPrice()` must still be skipped, and the submission-side loop already does that. Project prices are added without a null check, exactly as before; that behaviour is untouched here. Empty lists give 0.00 for each total. Since `confirm()` now owns the computation completely, repeated submissions can't carry over an earlier sum. Any other reader of the two fields in this class still needs a look. Removing the fields will make the compiler flag such readers, and each would need to sum from the lists instead.

A test should check that the submitted totalFees equals the sum of the chosen projects' apply prices plus the non-null activity prices. It should cover activities with and without a price, and a case where the selection is changed in a popup that is then cancelled rather than confirmed. The total should follow the lists in that case too. It should also check that the popups still show the chosen items with their prices after confirm.